The composable invoker classes, BookingsSectionInvoker among them, type their modifier as the unclear `i0.i_2` rather than Compose's `Modifier`. That hides what the value is. It also makes these classes hard to read or call correctly from code that already works with `androidx.compose.ui.Modifier`. I want them all to declare and pass a plain Compose `Modifier`, with no change in behaviour.

BookingsSectionInvoker keeps a `kind`, a `flags` value and a modifier typed as `i_2`. When invoked, it computes an updated flag with `Z0_2.a(flags | 1)`. It then passes the modifier, the composer and that flag to `BookingsScreenKt.LoadingIndicator` for kind 0, and to `CommonComponents.EmptyState` for any other kind. The modifier type is the only issue here. `i_2` is an opaque name for what is really a Compose modifier, so readers and callers have to guess. I will switch the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the two local `context` variables. The dispatch on `kind` and the flag handling stay exactly as they are.

Changing this one class is not enough on its own. The same `i_2` type shows up in the payment lambdas, the order-tracking recomposers, the login content and the component update lambdas, so they all move together to keep signatures consistent. I still need to check that `LoadingIndicator` and `EmptyState` really declare `Modifier` parameters. If they do not, this will not compile. There is nothing new to test at runtime. A build that compiles cleanly, plus a smoke check that both branches still render with the same flags, should be enough.